When both the Audience Network and AdMob interstitials fail to load, the app still jumps to screens or opens Maps on its own, even though nobody tapped. A failed load should end quietly. Navigation should happen once, from the user's action.

Today the AdMob onAdFailedToLoad in InterstitialAds sets AdRequestFlag and AdLoadedFlag to true, calls changeActivity(source, destination) and restarts the Facebook load. That happens even when no show is pending, so the splash, home screen and village list can open their last stored destination a second time. The VillageActivity listener opens Maps for whatever entry hashMap holds and calls loadInterstitialAd again. With both networks failing, this probably loops and keeps firing intents. The show path already navigates when no ad is ready, so the failure handler should only clear both flags, letting the next show start a fresh request, and should not navigate or reload. In VillageActivity it should just reset amflag and adloaded, since a tap with no ad opens Maps itself.

For tests, I add runTasks, which runs a bounded number of main-looper tasks so a load that retries forever still ends. The splash test makes both networks fail. It pins down that exactly one AdActivity start follows and nothing after it, and that AdRequestFlag ends up false. Similar tests cover Start on the home screen opening MainActivity once, and a village row opening Maps only on a tap.